The cloud backup page passes a long run of star-projected MutableState values and activity launchers around under names like firstState, secondState or just state. Because every one is MutableState<*>, swapping two still compiles, and it is hard to tell which dialog or picker each one drives. The states and launchers should carry names that say what they hold, so that mismatched wiring is easy to spot in review.

At present, remoteFileRestoreButton and remoteFileDeleteButton each take a parameter called state and pass it on to confirmButton, which closes the dialog after running the action. The restore button's state is the pending file to restore, and the delete button's is the pending file to delete, but the name gives no hint of that. The scaffold and list lambdas are worse: eleven positional fields named firstLauncher to fourthLauncher and firstState to seventhState. The argument order also differs between the scaffold call and the list call, and the scaffold comment already warns that a swap would still compile. Adding typed generics would catch such swaps, but the whole chain is star-projected, so that change reaches much further. Plain renaming is cheap and changes no behaviour.

I am renaming the button parameters to fileToRestore and fileToDelete, and matching that in RemoteFileRestoreButtonLambda and RemoteFileDeleteButtonLambda. In the two page lambdas I am naming the launchers exportBackup, importBackup, exportPreferences and importPreferences. The states become fileToRestore, fileToDelete, protocolDialog, frequencyDialog, maxBackupsDialog, clearDialog and draft. Their positions stay where they are, and the inline comments that describe the argument order need rewording to use the new names. confirmButton keeps its generic state parameter, since it serves both buttons. Because nothing changes at runtime, no new test is needed; the existing restore and delete dialog flows should still close after they confirm.